When a ListView has an empty adapter, resizeToContent sets its height to a negative value, because the divider term is computed from the item count minus one. An empty list should collapse to height 0. Rows with dividers should still size exactly as they do today.

resizeToContent sums each row's natural height into cumutativeHeight. It then adds lv.getDividerHeight() multiplied by la.getCount() - 1, on the reasoning that n rows need n - 1 dividers. That works for one or more rows. With zero rows the multiplier is -1, so the height becomes minus one divider height. With the documented 2px dividers that is -2. Negative values in LayoutParams.height are not a size at all, since Android reads some negative constants as MATCH_PARENT and WRAP_CONTENT. So an empty list can end up stretched or wrapped instead of collapsed.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). Counts of one or more keep their current result, and zero rows with a zero sum give 0. A separate early return for an empty adapter would also work, but the clamp keeps the method to a single path. I'll also update the doc comment to say that no rows give 0. A test should check that 3 rows of 50 with 2px dividers give 154, that one row gives its own height with no divider added, and that an empty adapter gives 0.